The zombie entity classes are full of casts that do nothing: `(int) (1)` around literal item counts, `(SoundEvent)` around sound registry lookups, `(double)` around attribute values, and a raw `(EntityType)` around the builder chain. They make simple lines hard to read, invite compiler and IDE warnings, and hide real types behind a raw cast. I want these casts gone across the entity classes, starting with the soldier zombie, with no change to what any entity does: same registration, spawn egg, starting armour, drops, sounds and attributes.

Today `initElements` in the soldier zombie builds its type with `EntityType.Builder.<SoldierZombieEntity.CustomEntity>func_220322_a(...)`, chains the tracking, update interval, client factory, size and name calls, and wraps the whole result in a raw `(EntityType)` cast before assigning it to `entity`. The constructor equips all four `MillitaryvestItem` pieces with `new ItemStack(..., (int) (1))`, the drop method adds one `Items.field_151078_bh` stack the same way, and the three sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. The literal `1` is already an int, and the sound registry probably returns `SoundEvent` already. The raw `EntityType` cast throws away the generic parameter the builder is given, so it is the one that takes some care.

The need is readability and cleaner types, not a bug fix. The same pattern runs through the explosive, police, crawler and boomer zombie classes, and probably others too. So I plan to fix them all the same way rather than leave the soldier zombie out of step. In the explosive zombie, `func_110147_ax` also passes `(double) 0.2`, `(double) 20`, `(double) 0` and `(double) 2` to `func_111128_a`. Dropping those is fine because an int literal widens to double on its own, and `0.2` is already a double.

I am removing the casts rather than swapping them for helpers or constants. A constant for "one item" or a wrapper around sound lookups adds names without adding meaning. The plain literal and the direct registry call say exactly what happens. For the entity type I am not adding a cast to the parameterised type either. I expect the chain's result to fit `entity` as declared. What the chain returns after `setRegistryName` and how `entity` is declared still needs a look. If they turn out not to match, the compiler will say so, and the fix belongs in the declaration, not in a new cast.

The edge cases are all about keeping behaviour the same. The sound names stay exactly as they are, including the mix in the soldier zombie of zombie ambient with husk hurt and death, and the boomer's namespaced `zombie_extreme:zombiesound2`. Equipment slots, stack counts, the size of 0.6 by 1.8, the tracking range of 64 and the update interval of 3 do not change. The spawn egg supplier and its colours stay as they are. Any other entity classes with the same casts should get the same treatment so the codebase stays consistent.

For checking, the main guard is that the project compiles with no new warnings, especially at the `entity` assignments. Beyond that, a check should pin down that each entity still registers under its name. The soldier zombie should spawn wearing all four vest pieces, one of each. Each entity should still drop its extra single item on death and play the same ambient, hurt and death sounds. The explosive zombie should keep movement 0.2, health 20, armour 0 and attack damage 2.